The rank list can show wrong data after a refresh. If I scroll to the bottom so a further page starts loading, then pull down to refresh or leave and return to the screen before that page arrives, the late page can still be merged into the freshly reset list, giving repeated or out-of-place groups. Separately, when a refresh returns three groups or fewer, they all go to the header but the groups below keep showing whatever was there before. After any refresh, the screen should show only the reloaded first page, with no leftovers from earlier data.

Three paths request records. The resume path resets offset to 0 and asks for the first page as "enter_refresh". The pull-down path clears rankItems, notifies the adapter, sets isLoading and asks for the first page as "dropdown_refresh", but it leaves offset alone. The scroll path, when the last item is visible, hasMore holds and isLoading is false, asks for the next page as "pull_up_loading", starting at rankItems.size(). Nothing cancels a page request when a refresh starts. Its response therefore lands on a list that has just been cleared or reset and probably gets merged into it, since the handler re-splits the whole accumulated rankItems on every response.

I want to discard a page response that was overtaken by a refresh. The handler already reads "refresh_type" from the response map, so I can recognise a page response there without changing the network call. I'll track whether a page request is outstanding, setting the flag on the scroll path and clearing it whenever a page response comes back. When a refresh starts while that flag is set, I'll mark the pending page to be dropped, and the handler returns early for it. This covers both orderings: the stale page is ignored whether it arrives before or after the refresh response. I'll also reset offset to 0 on pull-down so it matches the resume path.

The three-or-fewer case sets tmpotherItem to null, so the list adapter is never updated and old list groups stay on screen. I'll make it an empty list so the lower list empties, and update the comment that describes this case. I still need to check how tmpotherItem is consumed further on, to be sure an empty list goes through the same path that a null skipped. The early return for a dropped page also skips whatever the rest of the handler does. I should check whether isLoading is reset there: the resume path doesn't set isLoading, so if only the dropped response would have cleared it, paging might stall. Races between two refresh responses are outside this change.

A test should start a page load, trigger a pull-down refresh, then deliver the page response and the refresh response in both orders. Each time the list must hold exactly the refreshed first page. Another test should check that a refresh returning three or fewer groups leaves the list below the header empty.